MenuActivity is full of bare integer literals passed to Android and Material APIs. The navigation icon runnable takes 4 or 11, the toolbar visibility is set to 4, the drawer lock mode is 1, and the bottom loader duration is -2. Comments next to some of them explain what the numbers mean. Readers have to trust those comments or look the values up, and nothing ties the numbers to the APIs they belong to. The calls should use the named constants the platform and libraries define, with no change in behaviour, so the intent is clear from the code itself.

Today the theme callback picks the navigation icon style by constructing DrawableRunnable with 4 when the theme's iconStyle is "dark" (case-insensitive) and 11 otherwise. Setup hides the toolbar with setVisibility(4) and locks the drawer with setDrawerLockMode(1). The no-argument showBottomLoader forwards -2. Comments explain that 4 is View.INVISIBLE, 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED and -2 is the snackbar's indefinite length. There is no comment for 4 and 11 as drawable modes, and that pair is the hardest to read.

I'll swap each literal for its named constant: View.INVISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED and BaseTransientBottomBar.LENGTH_INDEFINITE. For the icon I'll use DARK and LIGHT on DrawableRunnable, so those constants need to exist there with exactly the values 4 and 11. If they don't exist yet, I'll add them. I'll check the imports for View, DrawerLayout and BaseTransientBottomBar in this file. The comments that only translated numbers get trimmed to say what the code intends, like the toolbar starting hidden while still taking up its space. The bottom loader comment is no longer needed.

I considered keeping the literals and improving the comments, but the comments can drift from the values, and constants let the compiler check them. The same clean-up belongs alongside in related files: the bottom navigation VisibilityBinder's 0 and 8 become View.VISIBLE and View.GONE, and ColorBinder's state IDs become android.R.attr.state_checked and state_pressed.

Nothing about behaviour should change, so a test only needs to pin the values. It should assert that DARK is 4 and LIGHT is 11, that the toolbar starts INVISIBLE and not GONE, that the drawer is locked closed, and that showBottomLoader() passes LENGTH_INDEFINITE.